Signing in no longer builds. The home shortcut store, the serialized bookmark session and the sign-in payload type have all been reworked, and the account code still calls the old home-state migration object, a separate migration runner and the old nested user shape. Sign-in should behave as before. It should drop the previous account's session, store the new token and profile, and fill a blank e-mail or phone from the account name typed at sign-in. It should also make the new account's bookmark sync start from a full pull and link the home shortcuts to it, so that nothing from one account leaks into the next.

Right now `AccountRepository` takes a `HomeState` as `home` and calls `issueMigrationToken`, `migrateAfterLogin` and `closeMigration` on it around sign-in. It also builds a `MigrationRunner` just to reset the synced fingerprint, and it reads the profile fields off `data.user`, including fallbacks to `username` and `mobile`. The types it depended on have changed under it. The home side is now `ShortcutRepository2`, the session is the `SerializedTaskRunner` with an active count, and `AuthUserData` is flat: id, token, email, phone, nickname, avatar and a login count. So I need to rewire the sign-in path against these types without changing what sign-in means.

I'll keep the home call sites in the sign-in block exactly as they are and supply the home operations as private extensions on `ShortcutRepository2`. Moving the migration logic into the shortcut store would spread this over more files than it needs. `issueMigrationToken` returns `session.activeCountValue`, which is taken before the session is cleared, so it records the activation the switch started under. `migrateAfterLogin` calls `syncHomeShortcuts`, which `BookmarkRepository.ensureHomeFolder` also now uses to link the home folders. `closeMigration` has nothing to release, so the `finally` stays structurally intact but does nothing. I should check that `home.session` and `bookmarkSession` are the same runner. If they are not, the token and the increment refer to different counters, which is harmless here but misleading.

`clearAuthenticatedSessionState` becomes a local helper. It saves an empty token and calls `bookmarkSession.incrementActiveCount()`, so bookmark work guarded by the old activation stops rather than writing into the new account. Guarded work throws CancellationException once the epoch has moved on, going by `runGuarded`. The fingerprint reset is simply writing "0" to the "bookmarkSyncCursor" preference, which forces a full pull, so I don't need a migration runner object for it.

With the flat payload, `mergeContextAccount` becomes an extension on `AuthUserData` that rebuilds the whole value. It trims the typed account. If the account contains '@', it fills a blank e-mail; otherwise, if the account is non-empty, it fills a blank phone. The first constructor argument is passed as 0, and its meaning is unclear to me, so I should confirm it before relying on it. `saveProfileFromAuth` now maps nickname, avatar, email, phone and id with "" defaults. The flat type probably has no username or mobile, so those fallbacks disappear, and a blank but non-null nickname or phone is stored as blank. That deserves a check against what the server actually sends.

The smaller pieces follow the same pattern. I build the avatar update through the explicit five-argument `AccountProfile` constructor in the same order as the empty default, so it doesn't depend on `copy`. Encoding and decoding go through `AccountProfile.Companion.serializer()`. The decode result is cast to `AccountProfile` inside `runCatching`, so stored text that fails to decode still yields null instead of failing the flow. The check that rejects a blank token with "登录失败" stays ahead of any clearing.

Tests should cover several cases. A blank token must leave the existing token and cursor untouched. A successful sign-in should store the token and a profile with the merged e-mail or phone, set the cursor to "0", advance the active count once, and sync the home shortcuts. Merging needs its own cases: an '@' account with a blank e-mail, a phone-style account with a blank phone, a whitespace-only account, and values the server already supplied, which must be kept. The avatar update with no stored profile should produce an otherwise empty profile, and malformed stored JSON should read back as null.